The actor classes notify their listeners by handing a method reference to a helper that takes a java.util.function.Consumer. That ties the UI code to the Java 8 library and language features, which probably are not available on every platform or toolchain we build for. Listener notification in Box, EndGameBox, ChatBox and the shared base actor should work without those features. Behaviour must not change: each event still reaches every listener, and a listener may still add or remove listeners while being notified.

Today BBActor.fireListeners takes a Consumer<BBActorListener>, copies bbActorListeners into a new LinkedList and calls accept on each entry. Callers pass method references such as BBActorListener::onYes, ::onNo, ::clickBackground, ::eyeIn, ::eyeOut and ::onPreFadeInSoft. The copy is what lets a listener change the listener list mid-notification without a concurrent-modification failure. The dependency on java.util.function and on method references is the part I want gone, probably because a target runtime lacks them.

My alternative is to give BBActor a protected accessor that returns that same LinkedList copy, with a comment saying why it is a copy, and write a plain for-each loop at each call site that calls the listener method directly. This keeps the snapshot semantics exactly, and it means dropping the java.util.function.Consumer import. A small hand-written callback interface would also work, but each event would then need an anonymous class, which is heavier than a two-line loop. The call sites in Box, EndGameBox and ChatBox all change. Other subclasses that call fireListeners still need a look, because the helper disappears and they would no longer compile.

I am also dropping final from the static constants: YES_NO_BOX, MESSAGE_BOX, EXIT_GAME and CHOICE_BOX in Box, and LINES and BUBBLE_SECONDS in ChatBox. That is consistent with the rest of this cleanup, but it has a consequence. Any switch that uses those Box values as case labels would stop compiling, so I need to search for usages. A test should check several things: tapping yes, no and the background fires onYes, onNo and clickBackground once per listener. A listener that removes itself during onYes does not stop the others from hearing it. A choice button runs its action before fading and then fires onYes.